On the dish selection screen, removing a dish does not take it out of the cart. If the dish is not matched in the cart, it can even be added with its current quantity. Separately, adding a dish does nothing when no cart is cached yet. Removal should always drop the dish, and adding should work starting from an empty cart.

In the removal path, after the invalid-dish check, the code looks the dish up with cart.getDishes().indexOf(dish) and acts only when the index is -1. In that case it builds a copy with empty customs and either calls removeDish or, if the quantity is at least 1, calls addDishQuantityWithMerging. When the dish is found, nothing happens to the cart. Cart entries are copies, so indexOf probably never matches the screen's instance. The branch that runs then puts a dish with quantity of 1 or more back into the cart, which is the opposite of removing it. Since removeDish is already used here and, I expect, matches entries by id, I call it directly with the dish and drop the lookup. After that, the dish is still zeroed and synced through syncCartItem as before.

In the add path, the cart comes from CheckoutCache, and a null result skips everything, so the tap is lost. I fall back to a new CartModel, as refreshCart does. The existing null check then always passes. I still need to check whether that new cart has to be stored back in the cache. Tests should cover two cases. Removing a dish that is held as a copy in the cart must leave no entry for it and a synced quantity of 0. Adding with an empty cache must produce a cart containing the stock-limited clone.